Sending the app to the background partway through the letter test stalls the round. If a letter or result sound is cut short, coming back leaves the game stuck: the next question never appears and the round never ends. Pressing the back button in the first second after the screen opens can crash. The result dialog always shows three stars, whatever the score. Leaving the screen also leaves its countdown and sound players running or unreleased. I want the round to pick up where it stopped after a pause, the back button to work at any time, and the stars to match the score.

Right now `onPause` releases `soundLetter` and sets it to null. That also drops its completion listener, and that listener is what moves the test to the next question or ends the round. So any pause during a letter or result sound leaves the round waiting for a callback that never fires. `onResume` only resumes the ad. `onDestroy` only tears down the ad, so `countDownTimer`, `effectPlayer` and `clickSound` outlive the activity.

Releasing and rebuilding the player on resume would mean recreating the exact sound and listener. Pausing is simpler. In `onPause` I pause `soundLetter`, but only when `isPlaying()` is true, and I record that in a boolean field. In `onResume` I call `start()` only when that flag is set and the player still exists, then clear the flag. The `isPlaying()` guard matters. Without it, resuming could restart a sound that had already finished, or one that never began, and fire its listener a second time. The real teardown moves to `onDestroy`. There I cancel `countDownTimer` so its `onFinish` cannot run against a dead activity, and I release `soundLetter`, `effectPlayer` and `clickSound`.

The back button has its own problem. `gameLevel` is only created in the timer's `onFinish`, one second after `onCreate`. `back` calls `putInt` on it and loads the click animation with `context`, which is also only assigned there. I will initialise `gameLevel` where it is declared and use `this` for the animation. `onFinish` still assigns a fresh Bundle, which does no harm. I need to check whether `playClickSound` also relies on `context`. If it does, an early back press may still misbehave in that call. The comment in `onFinish` should stop saying the back button depends on it.

In the result dialog, the first star stays always visible. The second should show only when `starsCount >= 2`, and the third only when `starsCount >= 3`. The other test activities have the same release-on-pause pattern, the same null Bundle and the same star bug, so they get matching fixes.

Tests should cover these cases:
- Pausing during a letter sound and resuming: the sound finishes and the next question appears.
- Pausing while no sound plays: nothing starts on resume.
- Pressing back within the first second: no crash.
- Scores of one, two and three: the matching number of stars shows.
- Destroying the activity during the countdown: `onFinish` does not run.